The web page binding's setters no longer match the names its base binding is moving to across the binding layer. The host fragment setter should be called setBridge and the JS bridge handler setter setWebModel. Without that the binding won't compile, and generic variable dispatch can't reach the right setters.

Right now, s(int, Object) sends variable id 26 to setHost with a BaseWebFragment cast and id 45 to setViewModel with a JsBridgeHandler cast. Any other id returns false. setHost stores the fragment in host and marks the bit that only the back click depends on. setViewModel stores mWebViewModel and marks bit 256, so all seven LiveData reads run again. Both setters carry @Override against WebViewBinding2. If the abstract declarations there take new names, these methods stop compiling. I could keep the old names as extra methods that delegate, but the new abstract methods would still be unimplemented, so a plain rename is the cleaner fix.

Only the names change. The ids 26 and 45, the casts, the fields and the dirty-flag bodies all stay the same, and s() has to call the new names. I still need to check WebViewBinding2 and any callers (probably the web fragments) that call setHost or setViewModel on this binding directly. A test should pin down that id 26 stores the host, id 45 stores the handler, and any other id returns false.